When a data-binding layout nests a separately inflated layout inside one of its bound views, mapping bindings collects that layout's tagged views, such as "binding_4", into the outer layout's slots. Views that belong to another layout should be left out of the outer mapping, so that slots are not overwritten or corrupted.

The test builds a root tagged "layout/x_0", with a tagged child, a list found through viewsWithIds, and a nested "binding_3" view under that list. It checks that mapBindings fills slots from the root tag, the binding tags and the ids. What it does not cover is a child whose tag starts with "layout/", which marks the root of another layout. The mapping code probably walks every descendant and picks up any "binding_N" tag, so a view under "layout/other_0" ends up in the outer slots. The fix belongs in the traversal: when it meets a child tagged with another layout, it should not go down into it for binding tags. That is simpler than checking each tagged view's ancestry.

I am extending the existing test rather than writing a new one. I put a "layout/other_0" frame inside the list and a "binding_4" TextView inside that frame. The assertions need to show that slot 4 stays empty, or that the array is sized so it never holds it. The other expected slots must stay as they were, and the test needs its new name to match. Whether the other layout's root should itself take a slot through viewsWithIds still needs a look.